The key callbacks in PlaybackController still use placeholder parameter names like `i`, `j`, `paramInt` and `paramKeyEvent`, and the playlist parcel code does the same. Rename them to descriptive names matching the Android `KeyEvent.Callback` documentation so the code reads clearly. No behaviour should change.

PlaybackController implements KeyEvent.Callback. onKeyDown, onKeyLongPress and onKeyMultiple all return false, and onKeyUp logs the key code and switches on it. Only onKeyUp already uses `keyCode`. The other parameters have names like `i`, `j`, `paramInt` and `paramKeyEvent`, which hide what each value is. For onKeyMultiple that matters most, because with `i` and `j` you cannot tell which int is the key code and which is the repeat count. I'll use the framework's names: `keyCode`, `count` and `event`. The same cleanup applies elsewhere, for example in the Playlist parcel creator, where `items`, `currentIndex` and `size` replace the generic locals.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I only need to make sure that no method body still refers to an old name. From the lines I'm touching, the onKeyUp body refers only to `keyCode`, but the rest of its switch still needs a quick check. There is no new behaviour to test. It is enough that the code compiles and that any existing key-handling tests keep passing.